The local test backend holds positions by capital account only. Any member who logs in and shares an account name such as "lb" sees the same holdings as every other member. The portfolio tab can therefore show another member's stocks after a different login. Positions need to belong to a specific member, so that each logged-in member sees only their own holdings and tests can prove that isolation.

Right now WealthAssetsEndpoints.addPosition takes a capital account id first, then the counter, name, currency, quantities and prices. Nothing ties a position to the member who owns it. Several test members use the same account name "lb", so positions probably leak across logins. I plan to key positions by member as well as account, making the member id the first argument of addPosition. The alternative would be giving every member a unique account name. But the fake backend should copy the real server, which probably scopes holdings by the session's member, so I want the endpoint to resolve the member from the request's authorization.

Every caller has to pass the member. AccountTestLogin.logIn already returns something with memberId, so StockDetailStockHoldViewTest saves it in a field during setUp and passes it to both of its addPosition calls, the HK Tencent one and the US Apple one. WealthServiceTest and StartApp need the same treatment, and so does the topic fragment test, which passes "202" directly. A test in LoggedInTabsTest should pin the behaviour: a position added for another member, followed by a fresh login, must not show that member's stocks in the portfolio tab.